In the CalveZoFragmentTest layout test, the expected height of the picker controls is a hard-coded dp formula, (2 * 24 + 40) * dp. If the picker dimension resources change, the test breaks or checks the wrong size. It should take its expected height from the same dimension values the layout uses.

Right now the test computes the picker height as Math.round((2 * 24 + 40) * dp). That assumes two buttons of 24dp and one item of 40dp. The real sizes probably live in dimension resources, R.dimen.PickerButtonHeight and R.dimen.PickerItemHeight. Any change to those, or any qualifier-specific override, makes the hard-coded number drift away from what is actually laid out. The test then fails for no real reason, or silently checks a stale size. I'll read the sizes from activity.getResources() using getDimensionPixelSize: twice the button height plus the item height.

One subtlety: getDimensionPixelSize rounds each value on its own, while the old code rounded only once over the total. So the sum can differ by a pixel from the old figure at some densities. That is probably closer to how the layout computes it anyway, though I should check how the picker itself uses those dimensions. The spinner entry still uses the literal 48 * dp, and the other controls in the controls array stay as they are. The test should still check each picker control (LeftFront, RightFront, LeftRear, RightRear, SubW) against this resource-based height.